Several home-screen tests each carry their own copy of the same test plumbing. One is opening a navigation-drawer item and waiting for the screen it starts. The other is faking an incoming chat push through the Firebase messaging service, with a hand-typed chat domain. Setting up another user with an avatar also takes an extra picture step at every call site. The shared fixture should offer these as ready steps, so tests read as user actions and stay in step with the app's configured chat server. Existing test behaviour should not change.

Today HomeFixture covers the onboarding state through loggedIn, other registered users through otherUser, a fake phone book and looper helpers. Opening a drawer entry is not covered, and neither is delivering a push. So SettingsTest, HomeTest, HelpTest and AvatarPreviewTest each do it themselves. They find the RecyclerView under R.id.list_navigation, click the view holder at some adapter position, and in most cases hand LaunchApp.nextStarted(3000) to LaunchApp.start. SettingsTest and HomeTest also each build a data map with "jid" and "body" keys, create MyFirebaseMessagingService through Robolectric and call onMessageReceived with a RemoteMessage. Both hard-code the domain after the "@" instead of reading it from configuration.

The drawer code is duplicated across four tests, and the push code across two. Having them in one place is the fix. I'll add drawer(home, item), which clicks the item and returns the started Activity. Callers that care cast it to Act_Settings, FAQActivity and so on; HomeTest can just check with instanceof. I considered a typed variant that takes the expected class, but a plain Activity return matches how HelpTest already used its private helper. It also keeps the helper trivial. push(from, content) builds the jid from ConfigCore.SERVICE_NAME, which is probably the same value the tests typed by hand; I'll confirm that. It uses a fixed message id "m1" and a personal-type body. The content is spliced into a JSON string without escaping, so callers must pass plain text without quotes. "Ping" and "Halo Ani" are fine.

otherUser currently takes a String avatar, which is either null or a Base64 JPEG made by the picture(color) helper. Nobody seems to need a particular colour, only the presence of an avatar. So I'll change the parameter to a boolean. When it is true, the method encodes a blank 48x48 ARGB_8888 bitmap with ImageCoder.encodeToString and uses the three-argument NgobrolID constructor; otherwise it uses the nickname-only one. Then picture can go. Every caller of otherUser and picture needs updating. I still need to check each one for any test that asserts pixel colour, since such a test would break.

In loggedIn I'll simplify the status to "Hello" and pass the same literal to dbUser.addUser, rather than reading it back from pref. I'll also drop the explicit setHasSyncFirstLogin(false). The doc comment still promises that the first contact sync is still to do. That only holds if the preference defaults to false on a fresh Pref, so I need to verify the default before removing the call. If any test compared the old "Hello from <name>" status text, it must change too. I'll tighten the javadoc to say what onboarding leaves in the same three parts as before.

The PhoneBook provider's stub overrides take up a lot of space for methods that do nothing. I'll put each on one line, keep the same return values, and rename the selection arguments to where/args. A short comment will say the provider is read only, because saving a contact belongs to the system contacts app. That leaves the shape unchanged and makes query stand out as the only real method.

The tests that pin this down already exist. They are the Settings quiet-hours and backup flow, the HomeTest checks that drawer items 1 and 4 open Act_Settings and AboutActivity and that a push produces a tappable notification, HelpTest's help, FAQ and About pages, and AvatarPreviewTest's edit-profile preview. They should pass unchanged in meaning after switching to the helpers. The notification test in particular shows whether the jid built from the configured service name still resolves to the known friend.